The worker that schedules the delayed Akamai job still depends on the project's own TaskHandler wrapper. It should use the standard Android Handler instead, so the scheduling goes through the platform API and the wrapper is no longer needed here. The 10-second start delay must stay the same.

Right now AkamaiWorker gets a TaskHandler from HandlerFactory.create(context, "SC_MAIN"), stores it in runAkamaiCommandHelper.handler, and posts a DelayedStartTask with a 10000 ms delay. The wrapper's postDelayed takes the delay first and the runnable second, which is the reverse of android.os.Handler's postDelayed(Runnable, long). Swapping only the import and the type is not enough. I also need to put the arguments in the platform order, or the call won't compile, and the 10,000 ms delay that counts toward the ten-minute polling window would be lost.

The change reaches outside this file. HandlerFactory.create probably has to return a Handler now. The handler field on runAkamaiCommandHelper needs the same type. DelayedStartTask has to be a Runnable. All of these still need a look. A test should check that the task is posted with a 10000 ms delay on the handler the factory returns, and that the helper holds that same handler.